The J33 common-use selector lists the signed-in user's frequently used organisations and users with a count of how often each was used, but roles are not covered. Adding a role to common use does not make it show up in the selector, so people cannot quickly pick a role they use often. Roles should work like organisations and users: a role added to common use appears in the selector when asked for with "types" set to "role", and its count goes up each time it is added. The existing organisation and user behaviour, including the business and department names returned, must stay as it is.

The common-use test's count helper asks the selector only for the organ and user types. It adds organisation 2 and user 1, posts the user a second time, and expects the organisation count to rise by one and the user count by two. It then checks that the organisation entry comes back as 质量部 under 默认组织, even though "old name" was posted, and that the user's department is 默认组织. Role is not part of this. I want role to be a third type, "3", that the selector lists and counts just like the other two.

The ids also need another look. Organisation 2 and user 1 read like the first rows of a table, not like real seeded records. The charge-person test elsewhere is moving from id 1 to 2001 too, so the seed data probably gives organisations, users and roles their own id ranges. I plan to use organisation 1002, user 2001 and role 4002 (质检员). Before I rely on them, I need to check that the test fixtures really contain these records and that the organisation's name and department still come out as 质量部 and 默认组织. On the server side, the selector query and the add path probably need a role branch, and that still has to be located.

In the test, I add the role to the first batch only. The second post is the sublist from index 1 to 2, which holds only the user. So the role should rise by exactly one, like the organisation, while the user rises by two. That also shows that posting one type leaves the other types' counts alone. The count helper will pass "types" as organ, user and role together, so a mixed request has to return all three kinds. I am not asserting a name or department for the role yet, because I am not sure roles carry a department. I will also update the class comment to mention roles.